Several model classes have names that say nothing about their role: CourseData2, CourseData, Course2, GameState, RoundSaver, and a Course used as a side game. This makes the scoring screens hard to follow. They should be renamed to reflect what they hold, with behaviour left exactly as it is.

In this settings form, CourseData2 is the per-hole record passed in from HoleScoreForm. It comes from the holes array of what is now GameState, which is stored under the gameStates table. From the field names it looks like it holds a hole's target points, such as chip. The round returned by AppContext.getCourseStore() is typed as CourseData, even though it is clearly the round being played. I'm renaming these to HoleTargets, CourseTargets and Round. Course2 becomes Course, its holes array becomes tees (it indexes tees, not holes), the old Course used per player becomes SideGame, RoundSaver becomes RoundStore, and the gameStates table becomes targets.

Here only the field type, the constructor parameter and the local variable change. The usesMetric call and the title formatting stay as they are. The renames form one chain, so every user has to move together: HoleScoreForm, HoleScoreScreen, SummaryScreen, ClubPicker, the database accessor and the class files themselves. Otherwise the build fails. The stored record layout should not change, so saved rounds should still load. I still need to check whether the store keys persisted data on the old table name. A good regression check is to save hole targets, reload them through course.recordId, and confirm the round saves on quit.